When a transaction action is created as a step of a flow (committed "into" a board), any files the user uploaded for it are dropped. The action is created and added to the flow as a step, but its attachments never get attached anywhere. Outside a flow, files are attached to the action in the current binder as expected. Flow steps should carry their uploaded files the same way standalone actions do, so users don't lose the attachments they added while building a flow.

Right now, in the onSuccess of createTemplateOrTransaction, the `into != null` branch runs first. It launches addFlowStep with a temp binder view token and returns straight away, so the uploadedFiles handling below it never runs for flow steps. Only the non-flow path calls interactor.addAttachmentsTo on `binder`. That early return is why flow steps lose their files.

I'll attach files on both paths and only afterwards decide how to finish. For a flow, the attachments go into `into`, the temporary binder that the flow's step probably copies its files from, so I pass `into ?: binder` to addAttachmentsTo. The finishing work moves into a private helper, `committed(response, into)`. With no board it calls onCommitFinished and posts COMMITTED. With a board it launches addFlowStep and posts COMMITTED or FAILED depending on the result. The no-files shortcut (`response == null || files.isEmpty()`) also goes through this helper, so flows without files behave as before. I could instead duplicate the attachment call inside the flow branch, but one helper keeps the ordering consistent. The inner callback parameter is renamed to `files` so it no longer shadows the outer `response`, which is the transaction the helper needs. An attachment error keeps posting FAILED through the existing onError.

I still need to check that addAttachmentsTo accepts a Board for its binder argument and that addFlowStep copies attachments from the temp binder. Tests should cover four cases: a flow step with files attaches them to `into` before addFlowStep runs, a flow step without files still adds the step, a non-flow commit attaches to `binder`, and an attachment failure posts FAILED without adding the step.